On the bills (Tagihan) screen, pull-to-refresh can keep spinning forever. One load path never stops the refresh indicator. When the server returns nothing, the user gets no feedback at all. The spinner should always stop, and an empty response should show a short "try again later" message.

There are two response-handling paths in TagihanFragment. The first already calls hideRefreshing() when the activity is still alive, but when json comes back null it says nothing, so the user just sees the spinner stop with no data. The second path parses the JSON, logs any JSONException, and goes straight to the items.size() == 0 empty-layout check. It never calls hideRefreshing(), which is probably why the indicator sticks on that path. I want to add the same guarded hideRefreshing() call after its try/catch, so it runs whether or not parsing failed.

For the first path, I want a Toast in the same guard, shown only when json is null, with the text "Data tidak ditemukan, coba beberapa saat lagi". I'm reusing the getActivity() != null && !isFinishing() check so nothing touches a detached fragment.

A test should cover three cases. On the second path the spinner clears even after a JSONException. A null response shows the toast. A non-null response shows no toast.